The click listener behind the assign-codes scan buttons is hard to read and maintain. It calls helpers with short, unclear names for null checks, for getting the fragment's context, for setting the done flag and for building the navigation action, so nobody can tell at a glance what each step does. Neighbouring fragments already use the standard Kotlin, AndroidX fragment and Navigation names. This listener should do the same, with exactly the same behaviour for every button kind, so it reads consistently and can be changed safely.

The listener switches on a kind value fixed at construction. For the confirm case it reads the pending pig from `balanceAlert`, assigns it using whatever `fragment.Z0()` returns, and null-checks the pig's id through `S5.i_2.e(id, "id(...)")`. It then adds the id to the selection, clears the alert, and marks `isDone` with `.k(Boolean.TRUE)` when the checkbox is ticked. The skip-taken-codes case null-checks the button and the progress indicator the same way. The fallback case triggers a sync and navigates with `new f1.a_2(2131296952)`. None of these names says what it does.

The sibling fragments already use `Intrinsics`, `FragmentViewModelLazyKt`, `FragmentKt.findNavController`, `ActionOnlyNavDirections` and lifecycle methods such as `onCreate` and `setArguments`, so I am bringing this listener into line. `S5.i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `Z0()` becomes `requireContext()`, since `assignPig` needs a non-null context. The action object becomes `androidx.navigation.ActionOnlyNavDirections` with the same destination id. `isDone.k(TRUE)` becomes `setValue(TRUE)`. I use the real library names rather than wrapping the unclear helpers in local methods, because wrappers would keep two vocabularies alive and the rest of the package is already moving to the library names.

The risky part is `.k`. I am fairly sure it maps to `setValue` here, since the click arrives on the main thread and `setValue` must run there. I am leaving `balanceAlert.k(null)` alone for now, because I have not confirmed its exact mapping. The order still matters: the pig is assigned, its id is added to the selection, and only then is the alert cleared. The import for `kotlin.jvm.internal.Intrinsics` has to be added. The fallback uses a fully qualified name, so it needs no import.

Other users of `S5.i_2`, `f1.a_2` and `Z0()` probably still need a look for the same treatment. A test should click each kind and pin down three things. Confirming a pig assigns it, adds its id to the selection, and clears the alert. `isDone` becomes true only when the checkbox is checked. The fallback triggers a sync with `false` and navigates to destination 2131296952.